The form-checking hook on our base fragment and base activity is named isLazyLoadEnabled and isAnimEnabled, but every override uses it to check user input before submitting. The misleading names confuse readers. Give it one name that says what it does, across fragments and activities.

In this fragment, the btn_next handler calls isLazyLoadEnabled() before it looks up the phone in AppState.flagMap and shows loading. The override checks the phone and a 6-character SMS code. It has nothing to do with lazy loading. The same is true in the sibling password-reset fragments, login, register, certificate and invite. On the activity side, BaseActivity has isAnimEnabled() returning true, and subclasses override it to check checkboxes, phone numbers and feedback text. Some call sites even need comments to explain that the method is really validation. The fix is to rename both base hooks to one shared name, validateInput. I am not adding a new method beside the old ones, because that would leave two hooks that could drift apart.

The base versions still return true, so behaviour stays the same. Every @Override and every call site has to change in the same step, or Java won't compile. I also need to update any comments that mention the old names. I will search for anything else that still calls isLazyLoadEnabled or isAnimEnabled, perhaps lazy-loading or animation code that relied on the base default, and check it by hand. A test should confirm that the next button stays blocked on a bad SMS code and goes ahead on valid input.